In the news list fragment, the local variable that holds the copied location event is named `ar2`, which says nothing about its role. Rename it so it reads as a copy of the incoming event. This keeps the flags comment and the adapter call understandable, and the behaviour must not change.

When the location item is moved to index 2 of the adapter's list, the code builds a fresh ActivityResult. It copies type, label and extra from locationEvent, sets flags to 2, hands the result to adapter.setNewsActionListener, and then calls notifyDataSetChanged. The only thing wrong is the name `ar2`. The comment just above it explains that the copy carries flags 2 so it can be told apart from incoming events with flags 1 (insert) and flags 3 (remove). A reader still has to work out that `ar2` is that copy. Calling it `eventCopy` makes the comment and the code line up.

The same kind of rename is being made elsewhere too: `b` becomes isDetail, `c1` becomes hasRecTag, and `v2` becomes view. I keep this one strictly local. It is only a local variable, so no other file refers to it and nothing else needs to change. The field assignments and their order stay exactly as they are. A test would just check that after reordering, the adapter still receives an event with flags 2 and the original type, label and extra.